Our code passes raw numbers where Android has named values. It opens the "WCA" preferences with a bare 0 and gates on SDK levels like 26 and 16. Readers have to decode what these mean, and lint flags them. I want the same behaviour, with each intent readable at the call site.

In GcmReceiver, the registration branch stores the registration_id under DEVICE_TOKEN in getSharedPreferences("WCA", 0). notifyAnnouncement creates a notification channel only when SDK_INT >= 26. Both literals already mean something specific: 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. So I can write the constants in their place and nothing about runtime behaviour changes. The file name, the mode, the comparison operator and the threshold all stay identical. I'm not adding a shared helper or a file-name constant. The point here is readability, and a wrapper would be a bigger refactor than the goal needs.

The same 0 mode appears wherever "WCA" is opened. That means AbzApplication.getDeviceToken, two spots in LoginActivity, and needSync and updateSyncVersion in AttendeeObj. AbzActivity.setBackground compares against 16 and setBackgroundV16Plus carries @TargetApi(16), and both should become JELLY_BEAN. I'll update all of these together so the style is consistent. Each of those files also needs its Context or Build reference to resolve, so its imports may need a look. A test should check that a token written by the receiver is still read back by getDeviceToken, and that the channel is created on API 26 and above but not below.